SendGiftFragment gets its title bar through the unclear helper com.bumptech.glide.c_2.p and calls GiftApi.request statically, unlike the other fragments being brought in line. The fragment should use the project's shared title-bar lookup and the GiftApi instance accessor, so its code is readable and consistent.

In initView, SendGiftFragment fetches the title bar with com.bumptech.glide.c_2.p(this) and calls setupTitleBar(1, 2131887607, null) on it if it isn't null. initData launches GiftApi.request(RoomApi.getRoomInfo(roomId), ComboJob(this)) through RequestLauncher. The name c_2.p tells a reader nothing, and the neighbouring fragments (TribeWebFragment, TribeDetailFragment, both UserSelectFragments) are moving to TitleBars.of(this) and, where they use GiftApi, to GiftApi.instance. Leaving this one on the old calls would keep a second path alive that could drift from the rest.

I'll import app.ui.TitleBars and swap in TitleBars.of(this), keeping the null-safe apply so a fragment with no title bar still skips setup. I'll call request on GiftApi.instance. The roomId read must still come before initData, and a missing argument still sends 0. RoomApi.getRoomInfo stays as it is, but I need to check that it still resolves as a static call. A test should confirm the title bar gets mode 1 and the same string id, and that the room-info request still goes out with the roomId from arguments.